The Genius tiered price selection view no longer builds against the current shared utilities: ColorSource is now imported from a different package, and the dollar formatting call it uses appears to have a different signature. The view should compile again and still show first-year and second-year monthly prices with cents, so the plan picker keeps working.

Right now `AlbertGeniusTieredPriceSelectionView` imports `ColorSource` from `com.galberia.library.api` and formats `firstYearCost` and `secondYearCost` with `toDollar(2, includeCents = true)` inside the `price_per_month_shortened` string. The related Genius and close-account files are being moved to a reworked API as well: profile getters, `Modal` argument names, and the fully qualified `com.galberia.common.Result`. So this view probably breaks for the same reason. `ColorSource` now lives in `com.galberia.utils.other`, and the `toDollar` in scope probably no longer takes `includeCents`.

The smallest fix is to update the import and call `toDollar(2)`. I am not adding a local formatter or a compatibility shim, because that would drift from the shared helper. I still need to check that `toDollar` with 2 decimal places always shows cents, including whole amounts. If it drops cents for whole amounts, the displayed price changes. A test should pin down that both costs render with two decimals. It should also cover a null `firstYearCost`, which gives an empty string, and the second-year label, which is visible only when `secondYearCost` is non-null and `rank == 0`.